Several names in the spawner and effect code don't say what they hold. Spawner's `slot` is really an index into the sprite banks. EffectManager's `typeTable` holds the power of each weapon type. `placeItem` actually breaks a destructible tile. Rename them to match what they do so the code reads honestly. Behaviour must not change.

In Spawner, the byte `slot` is read from level data in GameScreen. It marks `spriteBankUsed`, indexes `game.spriteBanks` to get the animation size, and is passed to `actor.init`. So it names which sprite kind the spawner produces, not any slot, and I'll call it `spriteKind`. In EffectManager, `typeTable` is loaded from the "/res/aG" resource. `addEffect` reads it for actions 0 through 6 to set `powers`, so `weaponPowers` fits. `placeItem` bumps `bonusCount` and rewrites the tile at a destructible cell found by `findFreeCell`. Every caller uses it on a tile hit or a blast, so `breakTile` describes it better.

This is a pure rename. I'll keep the field types, the bounds check on `action` and the null guard exactly as they are. Every reference has to follow: the GameScreen loader, all the `placeItem` call sites, and PlayTest's damage assertion. I should probably search for any other users too. The existing test already pins damage as `initialHealth` minus `typeTable[0]`, so once that reference follows the rename it should keep passing.